Several fields and methods in GameCore have names that say the wrong thing. `counter` holds which screen is up (splash, title, slot game). `tick` and `tickCount` hold the screen height and width. `busy` holds the last key pressed. `waitUntilIdle` waits for a key, and `setSoundEnabled` switches render mode. This misleads anyone reading or testing the code. The names should match what the code does, and behaviour should stay exactly the same.

In GameCore, `counter` is the screen state. SlotMachineScreen ignores keys while it is 0 and treats 2 as the slot game. `tick` and `tickCount` are filled from mainScreen.screenHeight and screenWidth and then used for layer sizes and sprite positions. `busy` is set to the incoming key. `waitUntilIdle` loops until `busy` is non-zero, the core is stopped, or the timeout passes. Its own comment admits it waits for the core to become busy, not idle. `setSoundEnabled` touches no sound at all; it sets GameScreen.renderState to 1 for true and 0 for false. I will rename these to `screenState`, `screenHeight`, `screenWidth`, `lastKey`, `waitForKey` and `setScreenBlank(blank)`, and rewrite the comments to match.

Renaming is better than adding accurate aliases next to the old names, because two names for one value would only spread the confusion. The logic stays untouched: same break conditions, same 1 ms wait, same renderState values. SlotMachineScreen must follow the new names. The test helper Phone reads fields by string through reflection, so its `intField("counter")` and `intField("busy")` lookups, and those in the tests, must switch too, or they fail at runtime rather than at compile time. Any callers of `waitUntilIdle` and `setSoundEnabled` elsewhere still need a look. The existing tests, with updated field names, should pass unchanged; that is what shows the behaviour is the same.